The music player API can only take a room's timeline messages and start playback. It has no way to play a plain list of tracks, such as a profile playlist. It also cannot report what is playing, the file tags, or offline copy status, and it has no transport controls or save-to-device. Callers outside the messages feature need all of this, without depending on that feature.

Right now MusicPlayer exposes a single play(roomId, messages, startEventId, notification) call. It takes TimelineItem.Event from the messages feature, so a library API depends on a feature module's timeline model. It is also tied to room events, so a profile track list can't use it. It is fire-and-forget, too: there is no state for a UI to observe and no way to pause, seek or stop. I want the interface to speak in MusicTrack. play will take a generic queueId, the tracks, a startTrackId and a nullable queueTitle, replacing the room-bound notification info. I'm also adding StateFlows for MusicPlayerState, tags keyed by source url and MusicOfflineStatus keyed by source url.

Keying tags and offline status by url matches MusicOfflineStore, which already tracks status by media url. setSavedOnDevice with save=false needs bulk deletion, so the store probably needs a deleteFiles(urls). Its dependencies need to be visible to the implementation. Every caller of the old play has to map timeline events to MusicTrack itself. Tests should check that playPause, seekTo and the cycle calls show up in state. Saving should move a url through Saving, and unsaving should clear its entry.